BluetoothConnectionCheck still relies on the app's own bridge types for its channel mode, and on the unclearly named G.e_2 and G.f_2 for its handler mode. Because of this it cannot be driven by real Flutter method calls, and it is hard to exercise from ordinary code or tests. It should accept Flutter's MethodCall and MethodChannel.Result directly. Its background mode should take a standard Callable and Consumer, keeping its behaviour unchanged.

The runnable has a mode field with three branches. Mode 1 takes a MethodChannelPlugin plus a call and a result, currently typed as plugins.MethodCallRequest and bridge.MethodResult, and handles the call under MethodChannelPlugin.lock. The other branch casts second to G.e_2 and calls it, swallowing any exception so a null result is still posted. It then wraps third, a G.f_2, in a ResultDelivery with kind 3 and posts it to the Handler stored in first. The cast types are the whole problem. The bridge wrappers don't match what Flutter hands the plugin. G.e_2 and G.f_2 are opaque names that nobody calling this can be expected to build.

I keep the first/second/third slots and the mode dispatch exactly as they are and only change the types. The constructor and the mode 1 casts become io.flutter's MethodCall and MethodChannel.Result. The other branch casts to java.util.concurrent.Callable and androidx Consumer. ResultDelivery moves to the delivery package, and its four-argument form still takes target, value, kind and flag, so the call keeps its shape. I also need to look at the other places that construct this class or import bridge.ResultDelivery. A test should check two things. Mode 1 runs onCall while holding the lock, and the answer goes to the result. A Callable's return value, or null if it throws, should reach the Consumer once the main looper idles.